The StickersArea view has several misspelled identifiers that make the code harder to read and search: a field meant to hold a distance is spelled "distace", the public setup method for the touch-point square is spelled "initSqareOverImage", and the scale parameter of drawFaceBox is called "cale". One field declaration is also indented off by a space. The spellings should be corrected so the names say what they mean. Behaviour must stay exactly the same: stickers placed on eyes and lips should keep the same size, position and rotation.

StickersArea keeps an int field, currently spelled distace. The eye and lip sticker placement code fills it with the result of distance(...) between the two landmark points. It then divides it by 0.26f for eyes or 0.36f for lips to get the sticker width. The square-over-image paint setup lives in a public method spelled initSqareOverImage, which the three constructors call. drawFaceBox takes a double parameter named cale. None of these spellings has any functional purpose. They are typos that make grepping for "distance" or "square" miss the real code, and the field line also has one space too many of indentation.

The fix is a straight rename in place: distace becomes distance, initSqareOverImage becomes initSquareOverImage, cale becomes scale, and the stray space goes. I'm not adding a compatibility alias for the old method name. A deprecated initSqareOverImage forwarding to the new one would keep the misspelling in the API for no clear gain. Because the method is public, I still need to search the rest of the project for callers of the old name and update them. I expect there are none outside this class, but that needs a look rather than an assumption.

There are two naming collisions to think through. First, the field will share the name distance with the helper method distance(...). Java keeps fields and methods in separate namespaces, so "distance = distance(leftEye.x, ...)" still resolves the right side to the method call and the left side to the field. I'll keep the assignment that way. Second, renaming cale to scale inside drawFaceBox matters if the body reads a field called scale, perhaps one set by setScale(). The parameter would then shadow that field and quietly change which value is used. I also need to check whether the body refers to cale anywhere, since any such reference must be renamed too. I have to read the whole method body before committing to that rename. If a conflicting field exists, I'll either qualify the field use with this. or pick a different parameter name.

Since nothing should change in behaviour, a clean compile is the first check. Beyond that, a test should pin down that for fixed left and right eye points the computed sticker width is still distance / 0.26f, and for lips still distance / 0.36f, with the same heights derived from the aspect ratios. Constructing the view through each constructor should still initialise the touch-point circle paint (red, stroke width 5), showing the renamed init method is still being called.